Live-sharing stable state changes cannot be logged yet. When the co-watching state settles into a different state, the manager wants to send a Clearcut event carrying the new state code. However, the top-level Clearcut event message has no slot for that payload, so the information cannot be attached or serialized. The event should be able to carry a stable-state payload next to its existing ones, so that these transitions reach the logs.

Right now ClearcutEvent holds nine optional sub-messages, from action through callEvent. Each one has a public field, a static setter that stores the value and sets a presence bit in bitField (the last setter before getEventId uses 256), and an entry in the static register call. That call passes a schema string followed by the field names in order. The live-sharing manager now builds a StableStateEvent with the state code and calls ClearcutEvent.setStableStateEvent on the builder's instance. That call has nowhere to go until the message knows about the field.

I follow the existing pattern exactly rather than inventing a side channel, such as wrapping the state inside logWrapper or reusing another sub-message. Reusing a slot would confuse consumers that decode by field. So I add a public stableStateEvent field. I add a static setter that assigns it and sets the next free presence bit, 512. I extend the registration so the schema covers a tenth field and "stableStateEvent" is appended after "callEvent" in the name list. The order of names must match the schema's field order, or serialization will map values to the wrong slots. The existing nine entries keep their positions, so earlier events encode the same way as before.

A test should build a ClearcutEvent with a StableStateEvent whose stateCode is set, for example 1 and 2, matching the comment in the manager. It should serialize and parse the event and check that the payload and its presence bit survive. It should also check that an event without it still round-trips unchanged alongside callEvent and eventId. Whether the readers of these logs also need schema updates still needs a look.